The monthly spending chart asks the server for category totals, but the value it sends in the slot the request treats as the guest's end-of-month day is a config value the code itself describes as an institution hash. The monthly totals are then grouped on the wrong boundary, or the request fails. The repository should send the guest's configured end-of-month day. Its reactive chain also uses unclear call names, so it should read as plain RxJava 3 code. That makes mistakes like this easier to spot.

Right now `MonthlySpendingRepository.execute` combines two streams: the date ranges from `spendingAccountDateRange.observeDateRanges()` and `awsConfig.observeValues()`. It then builds a request with "monthly_period", formatted from and to dates, the second combined value and `true`, and maps the response's `categoryTotals` into `CategorySpendingRecord`s. The inline comment says that second value is used as an institution hash. The parameter in that position is the end_of_month day, so the wrong config value goes out.

I'll feed the combiner `awsConfig.getZalsaRaEndOfMonth()` instead and rename the local to `endOfMonth`, so the intent is clear at the call site. `SpendingChartViewModel` should read the same source for its chart decimals, so both sides agree. While I'm here I'll spell the chain with the RxJava 3 names: `Flowables.combineLatest`, `distinctUntilChanged` on both inputs, `switchMap`, `toFlowable(BackpressureStrategy.LATEST)` and `map`. The return type becomes `Flowable<List<CategorySpendingRecord>>`. That means `SpendingDateRangeSource.observeDateRanges` and the `ChartRepository` contract have to speak `Flowable` too, so I need to check the interface and every other implementer.

With `switchMap`, a new date range or end-of-month value cancels any request still in flight, so only the latest inputs produce records. `distinctUntilChanged` keeps repeated identical emissions from refetching. A test should stub the API and assert that the end-of-month argument equals the configured day rather than any hash. It should also check that identical upstream emissions trigger a single request, and that a changed date range supersedes the earlier call.